Several names in the bubble game say something other than what they do. The field that blocks firing while an explosion plays is called `can_drop`. Some constants are named `VERSION`, `BUBBLE_SIZE`, `SPEED` and `MAX_BUBBLES`, but they are really the ball's friction, the aim line's length and the aim line's origin. One helper's name states the opposite of what it returns. These names should be replaced with accurate ones so the code can be read and changed safely, with no change in behaviour.

In `Bubble`'s paint switch, the normal-bubble case and the just-placed case set `owner.can_drop` to false, and the explosion case sets it to true on every painted frame. That flag blocks firing, so the name suggests dropping when it means firing is blocked. I'm renaming it to `fireBlocked` in `BubbleCanvas` and at all three writes in `Bubble`. I'm keeping the boolean's polarity as it is, because inverting it to something like "canFire" would flip every assignment and risk an inverted bug. Any reads of the flag elsewhere in `BubbleCanvas` still need checking so they follow the rename.

The same cleanup covers the constants in `BubbleConstants`. `VERSION` is the friction term in the velocity update, so it becomes `FRICTION`. `BUBBLE_SIZE` is the aim line's length, so it becomes `AIM_LENGTH`. `MAX_BUBBLES` and `SPEED` are the aim origin's x and y, so they become `AIM_ORIGIN_X` and `AIM_ORIGIN_Y`. Their values stay unchanged. I'm also renaming `isFruitConnected` to `isFruitDangling`, because its doc comment says it returns true when the fruit has no support. Its callers still need to be updated. A test should show that firing is blocked exactly while an explosion frame is painted, and that aiming and ball deceleration behave as before.